Several test classes each keep their own copies of small helpers: reading a view's text by id from a screen or a row, following to the next started screen, and clearing the screens a login opens. The copies drift apart. These helpers should live once, shared by every test class.

In CartTest, the private text(Activity, int) and text(View, int) overloads only look up the view by id and hand it to the one-argument text(View). CarTest, PurchaseTest, ShopTest, GoodsTest and AccountTest each carry their own text variant, and some also carry follow. AppTestBase is the natural home, so I am giving it protected text(Activity, int), text(View, int) and follow, and deleting the local copies. CartTest keeps its one-argument text(View), which has a different arity, so it does not clash with the inherited overloads. I still need to check that its body matches the base's cast to TextView, since the inherited versions cast directly.

CartTest's as() and CarTest's owner() also drain getNextStartedActivity on the application after login, and GoodsTest's loginAs does the same. I am dropping that loop, and RuntimeEnvironment's import with it. That is only sound if login in AppTestBase already leaves no started screen behind, so I have to confirm that before relying on it. Otherwise a test that calls next() after logging in would see the login's screens. The existing cart and car tests that call next() after as() or owner() are the ones to run to pin this down.